The saved-media adapter computes a MIME type for every media row it binds and stores it in a shared field, yet nothing appears to read that value. This adds per-row work and leaves shared mutable state in the adapter. Binding should stop doing it and behave the same otherwise.

Right now SavedMediaAdapter keeps a field named mimeType. In onBindViewHolder, each media row builds a File from filePaths.get(position), calls getMimeType on its string form, and writes the result into that field. The row's layout is then chosen by getItemViewType(position), not by the MIME type. As far as I can tell nothing reads the field, so each bind does a lookup that goes nowhere. Because the field belongs to the adapter, not the row, it only ever holds the last bound row's value, which is misleading. I'll delete both the field and the assignment instead of turning the field into a local, since a local would be just as unused.

I should search the rest of the file for any other use of mimeType before I delete it. getMimeType stays, because other code may still call it, and that needs a look. The File built from filePaths.get(position) stays in place. It is probably used further down in the bind, which also needs checking. A test should confirm that image and video rows and ad rows still bind the same way for the same list of paths.